The members injector for ClassCirclePersonalPresenter declares its error-handler and image-loader dependencies using two unclearly named types, a_2 and c_2, in packages that do not match what the presenter's fields probably expect. The injector should request and assign the framework's real error handler (RxErrorHandler) and image loader (ImageLoader). That way the presenter gets a proper mErrorHandler and mImageLoader, and the Dagger graph wires up without type mismatches. Several sibling presenter injectors have the same problem, and they should end up consistent with this one.

Right now the injector holds four providers. Two are typed as Provider<a_2> and Provider<c_2>, imported from com.jess.arms.c.k.a and com.jess.arms.b.e. The other two are Provider<Application> and Provider<AppManager>. The constructor, the static create factory, and the static injectMErrorHandler and injectMImageLoader methods all carry those same two odd types through to the plain field assignments on the presenter. The meaning of a_2 and c_2 is unclear. The field names mErrorHandler and mImageLoader, though, strongly suggest the presenter probably declares them as RxErrorHandler and ImageLoader. I still need to check the presenter's base class to confirm that. If it does, the current signatures either fail to compile against it or ask the graph for bindings that nothing provides.

The fix is to retype only these two dependencies. Both provider fields, both parameter lists, and the parameters of the two inject methods become RxErrorHandler (from me.jessyan.rxerrorhandler.core) and ImageLoader (from com.jess.arms.http.imageloader). The imports change to match. Application and AppManager stay as they are, and so do the order of constructor arguments and the assignment bodies. I could try to keep a_2 and c_2 and adapt them, but that leaves the injector out of step with the rest of the framework and with whatever modules bind the real types. Matching the real types is the smaller and clearer change.

Some behaviour stays the same on purpose. The inject methods still assign without a null check, so a provider that returns null still leaves the field null with no error at this point. Callers that pass providers positionally to create or to the constructor keep working, because the arity and order do not change. The same retyping applies to the sibling injectors, including SelectReciverPresenter, SelectOnlyClassPresenter, SelectReciverOnePresenter and ChildOverduePresenter. Any component or factory that still builds these injectors with the old types will need a look.

A test should build the injector with stub providers for all four dependencies and call injectMembers on a presenter. It should then assert that mErrorHandler, mImageLoader, mApplication and mAppManager hold exactly the provided instances. It should also confirm that the static injectMErrorHandler and injectMImageLoader accept the real handler and loader types.